The HuaXia electronic card web-view activity still uses the old ButterKnife @Bind annotation. The project is moving to the ButterKnife version that no longer provides @Bind, so this activity's view fields must keep being bound to action_bar, web_view and abnormal_view under the new version.

Right now ApplyHuaXiaCardWebViewActivity imports butterknife.Bind and annotates three fields with @Bind: actionBar of type MyActionBar, mWebView of type WebView, and abnormalView of type AbnormalView. The ButterKnife version the project is upgrading to has no @Bind for fields. It uses @BindView instead, so this class stops compiling once the dependency changes. Other activities are getting the same treatment. The web-view activity's generated binder also needs the _ViewBinding form, which calls Utils.findRequiredViewAsType for each field and nulls them in unbind().

I'm making a mechanical swap here: change the import to butterknife.BindView and put @BindView on each of the three fields, keeping the same R.id values. I keep the field names and types exactly as they are, because the binding class assigns target.actionBar, target.mWebView and target.abnormalView directly. Those fields must stay package-visible and non-private.

Some sibling classes are also renaming getContentView to getLayoutId. This class extends BaseActivity, so I still need to check whether any of its overrides have to follow that rename. The bind and unbind calls in BaseActivity also need a look, so that they use the Unbinder returned by ButterKnife.bind.

A test should open the activity and confirm the three fields are non-null. After unbind, they should be null.